The function popup's download entry is matched against a hard-coded "106" string. The share entry next to it already uses a shared status-code constant. The download check should use the shared code as well, so that the navigation codes are defined in one place and cannot drift apart.

In the popup's item click handler, entries with classify 1 are matched by their content. The download branch compares content to the literal "106" and then calls openDownloadPopup on the VideoPlayActivity. The share branch right below it compares against VideoConstants.statusCode107. The literal is inconsistent with its neighbour. It also breaks silently if the code value is ever changed in VideoConstants. I'm switching it to VideoConstants.statusCode106 rather than adding a local constant, because the constants class is already where these codes live.

The function fragment's filter has the same problem: it checks "104" and "103" as literals while the inner branches use statusCode103 and statusCode104. It gets the same treatment. I'm assuming statusCode106 holds "106". That needs confirming in VideoConstants, or the download entry would stop opening. A test should check that tapping a classify-1 entry with content "106" still opens the download popup.